The advanced always-on display screen does not offer the tiles that the settings promise. The timer, stopwatch, calculator, torch, sketch pad and music controls can be switched on, but they never appear, and the orientation_mode setting has no effect. The timer and stopwatch services work, but nothing on the screen drives them or shows their time. I want these tiles on the screen when their switches are on, working end to end with their services. I also want the screen to respect the chosen orientation, so users get what the settings describe.

Today the timer and stopwatch tests never touch a screen. They build TimerService or StopWatchService directly and send them intents. Then they read the last broadcast's extras: timer_time_value, stop_watch_time_value and stop_watch_lap_value. That shows the services count and broadcast correctly. It says nothing about whether anything on the AOD listens to those broadcasts or sends the commands. That missing piece is what I am adding. The tests have to move from the services to AODActivity.

The screen part will be one receiver-style helper that AODActivity creates. It inflates a tiles layout and registers for the timer, stopwatch and musicStarted broadcasts. Each tile shows or hides according to its preference: timer_toggle, stopwatch_toggle, calc_toggle, torch_enabled and enable_sketch. The set button writes timer_milis as the minutes times 60, because TimerService reads the value as seconds despite the name. I will note that in a comment rather than rename a preference that existing installs already hold. orientation_mode maps 0 to landscape, 1 to portrait and anything else to sensor, with portrait as the default. I considered a separate activity per tile, but the tiles belong on the AOD itself, and the services already broadcast state that the activity can receive.

Robolectric records startService calls without delivering them. So the tests need a small dispatcher. It drains the started-service queue, builds each service once, keeps it in a map so its state survives later commands, and calls onStartCommand itself. Only TimerService and StopWatchService go through it. Anything else, such as TimerSoundService, is drained and dropped, so the timer test asserts it after the last dispatch, while it is still in the queue. Setup turns off ads through AodUtils.adsAllowed and sets aod_mode to 1, so opening the activity lands on the advanced screen.

The timer test pins the whole cycle. Entering 2 minutes must store 120 and show "00 : 02 : 00". After 61 seconds the text starts with "00 : 00 : 5". Stopping must freeze it through another 30 seconds. Resuming must reach "00 : 00 : 00" and start the sound service. For the stopwatch I have to be careful about timing. Every displayed tick lays the screen out, and that moves Robolectric's clock forward. Idling for whole seconds would therefore give a value that cannot be predicted. Instead I advance the system clock by 20 ms, run exactly one main-looper task, then stop and lap. The shown text must be "00 : 00 : 00 : 020", and the laps view must hold that string plus a newline. Reset must return both to zero and to empty.

The calculator evaluates strictly left to right, so "12+3×2=" gives 30, not 18. Chaining "÷4−0=" from that result gives 7.5, which also checks that whole numbers print without a decimal and fractions keep theirs. C clears to "0". The test calls the key handler directly rather than hunting for generated buttons.

For the torch I register camera "0" with the shadow CameraManager and check that two clicks turn the torch on and then off. For the sketch, a down-move-up stroke must draw a path on the view's canvas. Save must leave one non-empty file in the app's external Pictures directory. Clear must not throw. For music, opening the screen must start MusicService, and the music tile stays gone until a musicStarted broadcast arrives. Finally, each of the three orientation modes must produce its requested orientation. The extras test also needs enable_music_player turned off in its setup, so that the music service does not interfere there.